The main screen code and a few related activities are hard to read because many names mislead. Pager callbacks use arg0/arg1. The tab radio buttons are called status, server and mine, but they are bound to home, car info and refit. The page views are lay1 to lay3. A method spelled "pageLifecircle" actually tells the MCU which page is showing. The radar caches are called obstacle direction and distance, but both hold distances. I want names that say what each thing is, with no change in behaviour, so the next person does not misread the page and radar logic.

Today MainActivity inflates activity_main, casts the result to ViewGroup, and stores it in mViewRoot. It builds three page views from pageHome, pageCarInfo and pageRefitRegion into locals named lay1, lay2 and lay3. It then resizes the top compound drawable of three radio buttons named rbStatus, rbServer and rbMine, which are looked up by tab_home, tab_car_info and tab_refit. The pager adapter and the page change listener keep the generated parameter names arg0, arg1 and arg2. onPageSelected logs the index, calls pageLifecircle, then refreshTabButton. pageLifecircle switches on a parameter called tabId, but it receives a pager position and maps it to the MCU page code through setToMcuAppPage.

The cause is simply naming that drifted from meaning. The worst cases are the ones that actively mislead. tabId suggests a RadioButton id when the value is a position. The button names match none of the tabs they are bound to. In RadarActivity and SmartMeterActivity, m_snObstacleDirection caches s and m_snObstacleDistance caches d. RadarActivity even needs a comment to point out which field holds which value. From how s and d are used, I infer that s is the front distance and d the rear one. So I'll call the fields m_snFrontDistance and m_snRearDistance, and drop the note that only compensated for the old names.

I'm keeping this to renames and not touching structure. The three resize blocks for the radio buttons invite a helper, and the MCU code mapping is duplicated between the RadioGroup listener and the page listener. Folding those together would change control flow in a screen I want to stay byte-for-byte equivalent in behaviour. I'm also leaving the double send alone: a tab tap triggers onPageSelected, which can send the same code again, and the existing comment already notes this. The new method name should describe what it does, sending the current page to the MCU, and its parameter becomes position to match onPageSelected. The listener and adapter parameters get the framework's own names: state, position, positionOffset, positionOffsetPixels, and view/object.

Dropping the ViewGroup cast lets me drop the import. That only compiles if the declared type of mViewRoot accepts a plain View. Here I only call findViewById on it, which View provides. I still need to check the field's declaration and any other uses in the file before relying on that. If something needs ViewGroup, the cast stays.

Across files, renaming the parameter of OnViewChangeListener.OnViewChange from view to pageIndex is safe for implementers. In Java, parameter names are not part of the signature. I'll still update SmartMeterActivity's override to match, along with setSmartMeterPage's id parameter. I'll leave the "view = " text in its log line as it is. The updateView(int name) parameter in MyCommonActivity and OneHundredKiloMeterTestActivity becomes tag, since it is compared against ViewTag constants and passed to getViewProperty. The radar field renames have to land in every comparison and assignment in updateRadarInfo so the change-detection logic is preserved.

For testing, nothing observable should change, so the checks are about preservation. The build has to succeed without the ViewGroup import. Tapping tabs and swiping should still send 0, 1 and 4 for home, car info and refit. The tab drawables should still be sized to main_tab_size. The first radar frame should still redraw everything, because both renamed caches start at -1. Page index 2 in the smart meter should still set m_bInSmartMeterRadarPage.